Event-bus tags such as "refresh_cart_amount", "refresh_shopping_cart" and "refresh_address_list" are written as raw string literals at every post and every subscriber. A single typo silently breaks a refresh, because the post and the subscriber no longer match and nothing reports it. Every tag should be defined once and shared by both sides, so that the two can't drift apart.

In ShoppingCartListAdapter, toggling a group's check state redraws the list and then posts 0 under the literal "refresh_cart_amount". ShoppingCartFragment's refushAmount subscribes with the same literal written out again, and recomputes totals from mBeans. Nothing ties the two strings together. The same pattern repeats for the shopping-cart, address-list, order-list and order-coupon tags across several adapters and activities. I want one place that owns these names.

I'll add an EventTag class in the tool package with compile-time String constants, because @Subscriber's tag attribute needs a constant expression. An enum or a runtime lookup won't work there. Each constant must keep its exact current string value, so the refactor leaves dispatch unchanged. Every poster and every @Subscriber has to switch together, including ones not handled yet, and I still need to search for leftover literals. A test should check that each constant's value equals the old string.